The StateMonitor watch, unwatch and isPlayingLiveVideo calls for SD record, cloud record, live video, audio and talkback pass a bare 1 as the channel. Readers cannot tell what the number means, and call sites can drift apart. Every site should name the channel it refers to the same way.

Everywhere the player controllers touch StateMonitor, the channel argument is a literal 1. In SdDisconnectTask it appears in the SD_RECORD unwatch after the callbacks and DevicePlayHelper are released. The same literal shows up across the cloud, audio, talkback and live-video subscribers and in AudioController. Nothing at the call site says that 1 is "channel one". If someone ever types 0, watches and unwatches stop matching and the monitor keeps reporting a stream as active. That risk is real because some comments speak of "channel 0" for live video, which makes a bare number easy to misread.

I'll give the value one name, a channel constant on VideoController, and use it at every StateMonitor call site. I'm not putting a private constant in each class, because that would just copy the magic number into many places. The constant must keep the value 1 so behaviour does not change. Its type must match what unwatch, watch and isPlayingLiveVideo expect, which I still need to check. I also need to search the other callers so no bare 1 is left behind. A test should confirm that watch followed by unwatch through the constant leaves isPlayingLiveVideo false.